The ExoPlayer-based media view has two readability problems. It keeps its own hard-coded copy of the player's "ready" state value instead of using the library's definition. Its native callback declarations also call the handle parameter `curl`, which hides what it really is. This is part of a wider cleanup of unclear names across the whiteboard views. Behaviour should stay exactly the same, and the code should be easier to read and less likely to drift from the library.

Right now PanoExoPlayerView declares a private STATE_READY set to 3. In onPlaybackStateChanged it compares playbackState against that value to decide whether to line up playWhenReady with playing. This copy of the library value carries a risk. If ExoPlayer's numbering ever changes, or someone reads the 3 as related to MSG_SYNC, which is also 3, the check quietly breaks. The class already implements Player.EventListener, so Player.STATE_READY is in scope. The simplest fix is to use that and drop the local field, rather than keep the field and add a comment.

The native declarations onSyncPlayerStatus and onPlayerError take a long named curl. Callers pass the native handle the view receives through setNativeHandle. I'm renaming the parameter to handle. A parameter name does not affect the JNI signature, so the native side needs no change. That is still worth confirming by building.

Other views get the same kind of renaming. There is nothing new to pin down in tests. The existing playback checks should still pass: reaching the ready state still syncs play/pause, and errors still reach native code.